The book library always puts "https://" in front of its configured host, so the SDK's token and initialize requests can never be sent to a plain-HTTP server on this machine. Tests need the test environment to point at a local server, so the full open-a-book path can run against it.

Right now the base-URL method in NetworkConfig builds its result by putting "https://" in front of whichever host it picks. In debug builds without releaseEnv it picks the pre-release or the test host, and otherwise it picks the release host. A local mock server listens on plain http with a port. So even when Host's TEST_ENV is set to something like "http://127.0.0.1:8080", the result becomes "https://http://…", which is broken. That is why the reader and DySdkManager tests currently have to work around the SDK's fixed hosts.

I'll route all three branches through one small helper. If a host value already contains "://", it is kept as it is. A bare host still gets "https://", so the hosts already configured behave exactly as before. I'm checking for "://" instead of "http://" so that any scheme passes through unchanged. The tests should check two things. First, a bare host still gives an https URL. Second, with DEBUG on and TEST_ENV set to the mock server's http address, the token and sdk_initialize_v3 requests actually reach that server.